The home screen module no longer builds against the shared navigation, snackbar, permissions and recognition libraries, whose parameter names have changed. The home UI event handler still uses the old names. It should compile again and behave exactly as before: the same snackbar messages and types, the same destinations and arguments, navigation still anchored to the home route, and the notification permission request still launched under the same condition. Until the handler is brought in line, the home feature cannot ship alongside the updated libraries, even though nothing about its behaviour needs to change.

The handler in `handleHomeUiEvent` maps each `HomeViewModel.UiEvent` to an action. It shows legacy snackbars for the offline-punch results and for `ShowSnackBar`. It navigates to recognition detail and give-recognition destinations using `defaultNavigationOptions`. For `RequestNotificationPermissions`, it launches a request only when `PermissionsUtils` reports the status as denied without a rationale. Most calls use named arguments, such as `popUpToRoute`, `text`, `recognition` and `employeeCompanyId`, and the shared APIs no longer accept those names. The same kind of renaming is under way in the repository, the analytics events and the screen scaffold. This handler is one piece of a wider alignment, not an isolated bug.

My fix is to rename the arguments at each call site and leave the values untouched. `NavigationOptions` takes `parentRoute`, still pointing at `HomeScreenDestination.route`, and the getter still builds a new instance on each access. `showLegacyPctySnackbar` takes `message`. `RecognitionDetailNavArgs` takes `recognitionType`. `GiveRecognitionNavArgs` takes `companyId` in place of `employeeCompanyId`. I keep named arguments rather than switching to positional ones. With names, a future rename fails at compile time, whereas positional arguments could let two same-typed strings or ids swap silently. That risk is real for `employeeId`, `employeeName` and `companyId`.

The permission check changes shape, not just name. `isDeniedWithoutNeedToShowRationale` now appears to be an extension on the permission status, probably a member extension defined inside the `PermissionsUtils` object. Calling it through `with(PermissionsUtils) { notificationPermission.status.isDeniedWithoutNeedToShowRationale() }` brings it into scope without touching the imports. The condition must stay the same. The request is launched only when the check passes, the event is dropped otherwise, and the view model is still told right after launching, not after the user answers. I must not invert or widen the check while reshaping it.

One point still needs a look. I am assuming `parentRoute` means what `popUpToRoute` meant, namely that navigations started from home pop back to the home destination. If the navigation library changed the meaning as well as the name, the back-stack behaviour from home would change quietly. I will read its handling before settling. The same applies to `recognitionType`: `RecognitionType.Celebration` has to still select the celebration detail view. The punch-module string used for `ShowOfflinePunchesSkipped` stays as it is, with only the argument name changing.

Tests should pin down behaviour, not names. Each offline-punch event should show a snackbar with the expected string resource and type: Success for the success case and Failure for the three others. `ShowSnackBar` should resolve its text with the current context. The celebration navigation should carry `RecognitionType.Celebration` and the event's `recognitionId`. Give-recognition should pass the employee id, full name and company id to the right fields. Both navigations should use options whose route is the home route. The permission request should fire only in the denied-without-rationale case and be skipped otherwise.